The wallpaper app's model classes, including UserRequestModel, map JSON keys with a custom `json.JsonField` annotation. We want these models to be handled by Gson with the same wire names. That way requests and responses such as login payloads keep their snake_case keys (access_token, open_id, phone_number and so on) and still serialize correctly.

Right now every property of UserRequestModel carries `@JsonField("...")` from `json.JsonField`. That annotation only matters to whatever reads it. Once Gson handles these objects, it will ignore it and fall back to the Kotlin property names. So accessToken would go out as "accessToken" instead of "access_token", and phoneNum as "phoneNum" instead of "phone_number". Swapping each one for Gson's `SerializedName`, with the identical string, keeps the wire format unchanged. The sibling models (CategoryModel, CheckModel, PayInfo, PriceInfo, both UserModel classes, WallpaperItemModel) get the same swap so the whole package is consistent.

Some classes already use the `@field:` use-site target, but in this file the annotation sits bare on constructor properties. Gson reflects on fields, so I need to check where Kotlin actually places a bare `SerializedName` here. If it doesn't reach the backing field, the names silently fall back, and `@field:` would then be the safer form.

The Parcelable code is untouched. A test should serialize a UserRequestModel with Gson and assert the exact keys, including "figureurl_qq_1", "phone_number" and "validCode". A second test should round-trip it back.